The password-reset screen's view model calls its Rx pieces through short names like `a()` and `b()`. Their meaning is unclear, and they probably don't resolve against the real RxJava API. It should use the library's actual operator names, like the other view models, so it builds and reads plainly.

Today `detach()` calls `disposables.a()`. `onSubmitClick` chains `.a(...)` onto the validator's result and `.b(...).a(...)` onto `callavikApi.resetPassword`. Nobody reading this can tell what these do. The same pattern appears across other view models and the session prefs: `disposables.a()` there becomes `clear()`, `.a(mainThread())` becomes `observeOn`, `.b(mainThread())` becomes `subscribeOn`, and the trailing `.a(...)` with callbacks becomes `subscribe`. I apply that same mapping here so the whole codebase reads the same way. Here that means `clear()` in detach, `subscribe` on the validator, and `subscribeOn(mainThread())` followed by `subscribe` on the reset call.

This is a naming change only. The request is still built inside the validator's success callback. Empty strings still replace missing values, and the argument order stays extraCode, password, code. I keep the `subscribeOn` call rather than swapping in `observeOn`, because a rename shouldn't change behaviour. Whether the callbacks actually land on the main thread still needs a separate look.

A test should pin down that a failed validation sends no request, that the reset request carries its fields in that order, and that `detach` clears the disposables.